The request classes in the upload and posting code still import Apache HttpClient types from ch.boye.httpclientandroidlib. They also still use the StringHelper and com.melvenix ImageUtils helpers. The rest of the project has moved to the cz.msebera.android.httpclient port, CommonUtils for string checks, and the ImageUtils under com.dornemex.eas.eclite.ui.image.util. Until these request classes follow, they will not compile against the current dependencies. FileUploadRequest in particular needs to build multipart bodies with the new library. Its behaviour must stay the same: a null or empty name or custom path still falls back to the defaults it has today.

FileUploadRequest builds a multipart entity with MultipartEntityBuilder and FileBody from ch.boye.httpclientandroidlib. It adds the upload as a part under uploadFile.key. The part's filename is uploadFile.name, falling back to the source file's name when StringHelper.isEmptyOrNull says the name is empty or null. In the copy branch, it first copies the source to a ".tmp" sibling through FileUtil.copyFile and sends that temp file. getPathSuffix returns customName unless it is empty or null, in which case it defers to super. The class also imports ImageUtils from com.melvenix.android.image.

The need is a dependency move. The sibling request classes are moving in the same step: PostStatusRequest, PhotoAttachRequest, RepostRequest and PostCommentRequest switch to cz.msebera.android.httpclient and CommonUtils. FormPostRequest also stops importing AbstractRequest and takes com.melvenix.android.network.request.BaseRequest in onData. If FileUploadRequest keeps the old imports, the project probably won't build once the old jar and helpers are dropped. The cz.msebera port keeps the same class names and package layout under a new root, so swapping the package prefix is enough. HttpEntity, HttpMultipartMode, MultipartEntityBuilder and FileBody keep the constructor shapes the code already uses.

I keep the call sites and only repoint them, rather than rewriting the emptiness checks inline. CommonUtils.isEmptyOrNull is what every sibling now uses, and using it here keeps the request classes consistent. I still need to confirm it treats null and "" the same way StringHelper did, since both filename fallbacks and getPathSuffix depend on it. A whitespace-only name, for example, must behave the same as before. The ImageUtils import moves to com.dornemex.eas.eclite.ui.image.util, and I need to check that the methods FileUploadRequest calls on it exist there with the same signatures. The code after the branches adds another part under uploadFile.key using the original file. I am not touching that; this change is only about imports and helpers.

A test should build the entity for an upload with a null name, an empty name, and a given name. It should check that the part filename is the source file's name in the first two cases and the given name in the third. A second test should check that getPathSuffix returns the parent's suffix for an empty or null customName and customName otherwise. A compile check with the old library removed confirms no ch.boye references remain in this class.